When a sleeping pet's state is resolved more than once during one sleep, the player ends up with less sleep experience than when the same sleep is resolved in one go. Vitality recovered in intervals where the pet is still asleep earns nothing. Every point of vitality recovered while sleeping should earn experience, however often the state is checked.

In `SleepingStateStrategy`, when the elapsed time `f` is at most `t`, the pet stays `SLEEPING`. Vitality rises by `f * getExtraExp()`, clamped to `getVitalityMax()`, but nothing is added to the stored `PL_SLEEP_TEMP_EXP ` total. Experience is credited only on the completion branch, as `(getVitalityMax() - getVitality()) * getSleepExpRate()`, read before `setVitality` overwrites the value. That is only the "full gap" the comment claims if no partial interval came first. Otherwise `getVitality()` already includes the recovered vitality, and that recovery is never paid for.

I'll have the still-sleeping branch add `(vitality - petData.getVitality()) * getSleepExpRate()` to the same preference key, using the same get-then-`putFloat2` pattern and the same key string, trailing space included. Because of the clamp, the delta is never above the remaining gap. Whether it can go negative depends on the signs of `f` and `getExtraExp()`, which I want to confirm. The completion branch stays as it is: it now correctly credits only the gap that is left, and I'll reword its comment to say so. A test should split one sleep into several resolves and check that the accumulated experience equals what a single resolve over the same span gives.